The ColorAnimation tutorial animation, like its siblings for pen, bomb, rocket and pen-zoom, builds its looping hand movement with single-letter calls on Actions such as Actions.m, Actions.I, Actions.E, Actions.s and Actions.p. Nobody can tell from reading it that this is a forever-repeating sequence of absolute and relative moves. Rewrite it in the readable, standard scene2d action vocabulary so the animation can be understood and maintained. The on-screen behavior must not change.

Right now ColorAnimation hands handImage an action made from cryptic calls. The outer Actions.m wraps Actions.I, and by the shape of the code that pair is a forever-looping sequence. Actions.s takes a target x and y, a duration of speed * 0.3f and Interpolation.smoother, so it reads as a moveTo to fractions of contentGroup's size. Actions.p takes (0, step, colorTime) and (step, 0, colorTime), so it reads as a relative moveBy. Actions.E groups two Actions.run calls inside createSlideSequence, which makes it a plain sequence. The sibling animations use the same pattern and get the same treatment. I map each call to forever, sequence, moveTo and moveBy.

I leave the arguments, the order of steps, the region names, the delay and the final run(this::reset) exactly as they are, so the loop still ends by restoring the start state. The only risk is picking the wrong meaning for a letter, for example treating a moveBy as a moveTo, which would drift the hand or send it to the wrong spot. So I check each mapping against its argument count and what the step has to do. A test should let one full loop run with a known contentGroup size. It should check that the hand reaches the two absolute targets, steps by 5% of the width between heart regions, and passes through heart_color_i to heart_color_iiii before reset.